The club screen tests read a row's content text in several different ways. Some use a content helper, and one casts the found view to TextView by hand. Content should be read the same way titles already are, so the tests stay uniform, shorter and easier to maintain.

In the achievement test, rows 6 and 7 get their content through content(list, n). The titles beside them go through rowText(list, n, R.id.title). In the balance introduction test, row 1's content is fetched by calling row(list, 1).findViewById(R.id.content), casting it to TextView and calling getText().toString() inline. That is the same lookup rowText does, written out by hand. Using rowText with R.id.content everywhere makes each assertion name the view id it checks. Content and title checks for a row then look alike.

I leave the idleUntil condition on row 5 using content() for now. It is a polling lambda rather than an assertion, and whether content() can be dropped entirely still needs a look at its other callers. The expected strings stay unchanged. So the tests should still pin down exactly the same texts, "1 days in the hit club", the mph line and "Not Started", and only the way they are read changes.